When sending a refreshed push registration token to our server fails, the app still saves that token locally as the current one. It then doesn't retry until the token changes again, so the server can keep a stale or missing token. A failed send should be retried on the next refresh.

Right now, on refresh, the service removes the stored token from the server and then calls addTokenToServer with the new one. addTokenToServer catches ApiRuntimeControlledException and only logs it. After that, storeRegistrationId(newToken) runs no matter what happened, followed by updateSwrveToken. A failed send is therefore recorded locally as if it worked. The next refresh probably compares against the stored value, sees nothing new, and never sends again. The existing comment even documents this as intended.

I'll move storeRegistrationId into addTokenToServer, directly after sendRegistrationId inside the try block. That way it only runs when the send doesn't throw. I'll also drop the comment at the call site and write one that matches the new behaviour. I considered having addTokenToServer return a boolean, but keeping the store beside the send is simpler. updateSwrveToken still runs either way.

Tests should check two cases. When sendRegistrationId throws, nothing is stored. When it succeeds, the new token is stored.